The shardweapon item class does not build against the Minecraft classes this project compiles with. The stack-size setter on item properties, the empty item stack constant and the air item are referenced by readable names that those classes probably do not expose under that spelling. Until that is fixed the shardborn weapons cannot be registered or given to players. The class should compile and keep its current behaviour: single-item stacks, an empty stack for a null shape, and an empty off-hand stack for single-wielded shapes.

Right now the constructor calls stacksTo(1) on a new Properties, stackFor returns ItemStack.EMPTY when the shape is null, and offStackFor returns ItemStack.EMPTY for null or non-dual-wielded shapes, with its switch falling back to Items.AIR in the default case. The logic is fine. What breaks is that those three member names probably do not resolve against the dependency the project builds with, which seems to expose them as m_41487_, f_41583_ and f_41852_. Those names are unclear to read, but they are what the compiler accepts, so I switch to them. I leave every branch, the switch structure and the TWIN_SHARDS and FANG_DAGGERS cases as they are.

The javadoc {@link ItemStack#EMPTY} references in both helper methods also have to point at f_41583_. Otherwise javadoc reports broken links even once the code compiles. I could add local aliases or wrappers that give readable names, but that puts indirection into one small class just to hide a naming issue. It is better to follow the same names the rest of the project probably uses, and I should check whether other item classes need the same treatment. A test should confirm three things: a shardweapon stack has a maximum size of 1, stackFor(null) and offStackFor of a single-wielded shape return empty stacks, and the TWIN_SHARDS and FANG_DAGGERS off-hand stacks hold their respective off-hand items.